SearchTest's hot-words setup uses a lambda as the local HTTP server's request handler. That is probably beyond the language level the test sources are compiled at, which stops the test suite from building at all. The test code should compile at the project's existing language level, without raising it or changing build settings. The hot-words host must behave exactly as before: it holds its answer until the search screen is laid out, then relays the main server's hot-words body, so the search test keeps checking the same thing.

The hot-words host in SearchTest registers its "/hotwords" handler on an HttpServer as a lambda. The lambda waits on the laidOut latch, fetches the body from server.getUrl() + "hotwords" with OkHttpClient, sends it with a 200, answers 500 if the wait is interrupted, and closes the exchange afterwards. Lambda syntax needs Java 8 source level, and the test sources are probably held below that, so this one construct breaks compilation. I could raise the source level or turn on desugaring, but that changes the build for the whole project to fix a single handler. Spelling the handler out as an anonymous HttpHandler keeps the fix inside the test.

HttpHandler.handle is declared to throw IOException, so the anonymous class overrides it with that clause and I need imports for HttpExchange, HttpHandler and java.io.IOException. Anonymous classes at an older language level can capture only final locals. laidOut is already final. server is probably a field on AppTest, but that still needs a look. The body stays the same: the same await, the same 200/500 split, and close after the try/catch.

Other tests probably have the same problem. StoreTest's error-view wait is being rewritten with an anonymous Callable and final locals rather than a lambda. Any other lambdas in the test tree are worth a search. The main check is that the test sources compile. Beyond that, SearchTest should still pass with hot words served only after layout, which shows the handler's behaviour did not change.